The binding base classes, including ContentsCoverBaseBinding2, still refer to the data-binding base and component types by short, unclear names (c_2, i_2) and pass super arguments in an order that does not match. They should use the real DataBindingComponent and ViewDataBinding types so the bindings compile and read clearly.

Today ContentsCoverBaseBinding2 imports androidx.databinding.c_2 and takes its component parameter as c_2. It then calls super(root, 0, bindingComponent), which puts the view first, the flag count second and the component last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So both the type name and the argument order have to change. I am switching the import and the parameter type to DataBindingComponent, and the super call becomes super(bindingComponent, root, 0). The 0 stays as it is because the comment says no observable fields are tracked.

I keep the long panel and text-view parameter list untouched. Its order still has to match the field order, as the Javadoc warns. The same fix applies to the other base bindings, which extend i_2 rather than ViewDataBinding directly. The remaining files that use c_2 or i_2 probably need the same update, and that still needs a look. A build check should pin down that every generated subclass compiles against the corrected constructor.